The logging helpers in LayoutUtils pass bare integers (3 and 6) as log levels to Log.isLoggable. Comments have to explain them as Log.DEBUG and Log.ERROR. These magic numbers should read as the named Android constants so the code explains itself. Logging behaviour must not change.

Right now logDebug and logError prefix the receiver with "TRuntime." and gate Log.d and Log.e on Log.isLoggable using the literals 3 and 6. Comments next to them spell out that these mean Log.DEBUG and Log.ERROR. Passing Log.DEBUG and Log.ERROR directly makes those comments redundant, so I trim them. I keep the note about the 23-character tag limit below API 26, the 9-character prefix, and formatting only when debug is enabled, because those are still not obvious from the code. Log.DEBUG and Log.ERROR are compile-time constants, so the compiled behaviour is the same.

The same clean-up is going on elsewhere, for example MediaMetadataRetriever.METADATA_KEY_DURATION and KeyEvent.ACTION_DOWN. Other files probably still have raw level numbers that need a look. A test would only need to pin down that debug messages are still formatted and emitted only when the tag is loggable at debug level, and errors only at error level.